The live-status tests repeat the same setup in several places. Three tests each build the live-train screen, type a partial train name, wait for the suggestion and pick the first one, all with the same four or five lines. Both this test class and the find-trains tests also repeat the same wait: reach into the Retrofit client's OkHttp dispatcher and poll until the error server has answered a given number of requests and no call is still running. I want this duplication removed so the tests read as intent rather than plumbing, without changing what any test checks.

Today three tests in LiveStatusTest build a LiveTrainActivity from a plain Intent. Each takes the from_station AutoCompleteTextView, calls type with a query and the expected suggestion name, and then calls pick at position 0. The tests are liveTrainScreenSearchesTodaysRunOfThePickedTrain, the Karnavati one and the server-error one. Separately, the server-error test and a test in FindTrainsTest both pull the Dispatcher out of the OkHttpClient behind RetrofitClient.getRetrofit, then waitFor until serverErrors reaches an expected count and runningCallsCount is zero. That dispatcher wait is fiddly, and the two copies could drift apart. This class imports RetrofitClient, Dispatcher and OkHttpClient only for that wait.

For the screen setup I'll add a private static helper in LiveStatusTest that takes the typed text and the expected name and returns the ready activity. It sits next to type and pick, which it wraps, so it stays private here. The rest of the test class doesn't build this screen that way, as far as I can tell. The dispatcher wait is different because two test classes share it, and both extend AppTest. AppTest already owns serverErrors and the failing server that counts requests, so the wait belongs there as a static helper. It takes a Context so it can reach RetrofitClient, plus the total count to wait for. Passing the total rather than a delta keeps the callers as they are now: one passes answered + 2 and the other answered + 1. I thought about letting the helper read the baseline itself, but the baseline is captured before actions that already send requests, so the caller has to own it.

One edge case is in the server-error test. It used a local variable called name for the live screen's field, and later set that field's text to "1230" to trigger a suggestion lookup. Once the helper hides the field, I need to find the view again on the returned screen and cast it to AutoCompleteTextView before calling setText. The view is the same, so the behaviour is the same. The dashboard's own train field in that test is set up differently, with train_no, the query "123" and a pick, so it stays inline.

The helper still has to wait until runningCallsCount reaches zero, not only until the counter matches. The failing server may increment its count before OkHttp has finished with the call. If the test asserted with no started activity while a callback was still pending, it could pass or fail by chance. Keeping both conditions in one place means every caller gets that guarantee.

After the move, LiveStatusTest no longer needs the RetrofitClient, Dispatcher and OkHttpClient imports. AppTest gains those imports and android.content.Context. FindTrainsTest switches to the shared wait. Its own imports of those classes are probably now unused too, and they need a look, since leaving them would just cause unused-import warnings.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: the train number in the started intent's Train extra, the snackbar and toast texts, and the null next-started-activity checks after the server errors. They should all pass unchanged. If any of them starts flaking, that would point to the shared wait having lost one of its two conditions.